The UI helper class still talks to the database through internal, unclearly named realm classes, each with its own query method, and uses a separate reference type for model classes. Callers that hold the public realm handle and an ordinary Kotlin class reference cannot use these helpers without conversion. The logging calls also go to an older logger while related utilities already use the shared one. I want the helpers to accept the public realm and class types, to log through the same logger as the rest of the app, and to offer a simple variable-argument way to run a query. Behaviour must not change.

Today the query helpers in UiHelpers take two different realm types. querySingle and queryList take an m3_2 and call its w method, while queryResultList takes a d2_2 and calls j. All three take a KClassRef, a query string and an argument array, call a on the result, and pass it to v_2.v1 for a single object or v_2.P1 for a list. It is unclear what m3_2 and d2_2 stand for beyond being realm internals, and that is the problem: anything that holds the public TypedRealm and a plain KClass cannot call these helpers directly, and the split means two code paths for what is one operation.

TypedRealm exposes query(clazz, query, args), and both internal types are realms, so I can make every helper take TypedRealm and KClass and call query. I prefer this to keeping overloads for each internal type. Overloads would preserve the coupling that blocks callers, and the public interface already covers both cases. DfuUtils is moving the same way: its queryFirst now takes TypedRealm and KClass, and its queryList takes RealmQuery and Sort. So the helpers stay consistent across the utility classes. The post-processing stays exactly as it is: v_2.v1 still picks the single object, and v_2.P1 still builds the list.

I also want two convenience entry points with variable arguments. One returns the matches as a list through v_2.P1. The other returns the raw result of a. Varargs lets callers with no parameters skip building an empty array, and an existing array still passes through unchanged. The older array-taking helpers remain for current callers. queryList and the new list helper end up doing the same thing; I accept that for now rather than touch call sites.

The logging side is a rename of the target class. Logger becomes Logger2 in the logging package, the same class DfuUtils and the new shared helpers import. scaleAndFormat, getDefaultText, logValue, logThrowable and logList keep their message construction. I need to check that Logger2 actually provides formatFloat, getDefault().getEntry().getText() and log with the same signatures, since these calls now depend on it. logThrowable still calls printStackTrace afterwards, so a null throwable still makes that call throw, as its comment says. The division in scaleAndFormat is untouched, so a zero divisor still yields Infinity or NaN.

The continuation parameter of awaitDeferred and observeCompletion changes from kotlin.coroutines.f_2 to kotlin.coroutines.Continuation. AwaitDeferredAction and ObserveCompletionFlowByIndex must accept that type in their constructors, which still needs a look. The context parameter j_2 and the launch flags stay as they are. Every caller of the query helpers that passes an m3_2 or d2_2 and a KClassRef has to switch to the public types. The unused imports p_2 and the reactive utilities stay. Probably some other classes still import the old logger package and need the same move.

A test should pin down the following:
- querySingle returns what v_2.v1 gives for the query result.
- queryList, queryResultList and the new list helper return equal lists for the same realm, class, query and arguments.
- The raw-result helper returns the query's a() value untouched.
- Calling the varargs forms with no arguments works.
- The log helpers produce the message followed by the appended value.
- scaleAndFormat still formats (value / divisor) + offset with the given pattern.